The cache cleanup worker returns its outcome as custom work result objects from the project's own work package, not the result type that WorkManager's Worker.doWork expects. It should report success and failure through the standard WorkManager result so the scheduler can read the outcome directly.

CacheCleanupWorker extends Worker. Its doWork runs documentProviderAccess.cleanUpOldDownloads and then dropboxAccess.deleteOldFiles inside one try block. It returns a SuccessResult built with ResultCode.EMPTY, or a FailureResult after logging any exception. Those types come from the separate work package. They are not what WorkManager's Worker declares, so this override is probably out of line with the framework signature. I will switch the return type to ListenableWorker.Result, use Result.success() and Result.failure(), and drop the four imports from the work package.

I am not going to add a retry path. The current code has only success and failure, and changing retry behaviour is a separate decision. The control flow stays as it is: if the first cleanup throws, the Dropbox cleanup is still skipped, as the comment says. I still need to check whether any other code depends on the old work result classes. A test should pin down three cases: both cleanups succeed and the worker returns success, either one throws and it returns failure, and the first one throwing means deleteOldFiles is never called.